In the recommended-route fragment, the field holding the host activity is named `activity6`. The name says nothing about what it holds and reads like a leftover number. Give it a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

RecommendedRouteFragment casts its host activity to RecommendedRouteActivity when it creates its view and keeps the result in a field called `activity6`. Later, when a province is picked and the result comes back, it calls `setTopTitle(provinceName)` on that field. Why the name carries a "6" is unclear, and it makes the field look like one in a numbered series. I'm renaming it to `recommendedActivity`, which says what it is. I'm not dropping the field and casting `activity` again at each use, because that would be a structural change, and this is only meant to be a name change.

The field is private, so all its uses are in this file: the declaration, the cast and the `setTopTitle` call. All three need the new name. The cast still throws ClassCastException when the host is the wrong type. The provinceId is still saved to DataTransfer before initContent. No test needs to change; if it compiles and the title still updates after choosing a province, the rename is done.